In a right-to-left layout direction, a horizontal LinearLayout still places its children in index order from left to right, so the first child appears at the left edge. For RTL locales the row should be mirrored, with the first child on the right, matching how users read the row. Vertical layouts should be unaffected.

The layout pass computes `lo` and `hi` bounds from the padding and then walks `getChildAt(i)` for i from 0 to `getChildCount()`. It skips GONE children and reads each child's LayoutParams. Presumably the loop advances a cursor from `lo` toward `hi`, so index 0 always lands at the start of the axis. `dir` is available, but in this loop nothing checks it. In an RTL row the result is that the first child sits on the left. The simplest fix I see is to keep the cursor logic as it is and iterate children in reverse when the layout is horizontal and `dir == View.LAYOUT_DIRECTION_RTL`. The last child is then placed first at the left, and the first child ends up on the right. Rewriting the placement arithmetic to run from `hi` back toward `lo` would touch more code.

I am hoisting `getChildCount()` into `count` so the reversed index `count - 1 - i` stays consistent. Vertical layouts must not reverse. GONE children are still skipped, whatever the order. How gravity and margins are handled in the rest of the loop still needs a look, because the start and end margins are probably not swapped by this. A test should check that in an RTL horizontal row child 0 has the largest left coordinate, and that vertical and LTR ordering do not change.